The search improvement step crashes when one of the per-level feature match lists is empty, because it reads the first element unconditionally. Separately, the reported matching percentage is truncated to whole numbers. Empty levels should be skipped gracefully, and the percentage should keep its fractional part.

In the loop that walks result.featureMatchesList_ up to maxLevel looking for adminLevelFirst, every iteration sets currentAdminLevel from get(i).get(0). If a level's list is empty, that throws an index exception before the inner for-each even runs. I'll guard the assignment with an isEmpty check. The for-each already handles an empty list by doing nothing, so the loop just moves on to the next level. In that case currentAdminLevel keeps its value from the previous level, or stays null if this is the first level. I still need to check how currentAdminLevel is used after the loop to be sure a stale or null value is acceptable there.

In calculatePercentageMatching, the expression 100 * nbValuesContainingAdminLevel_ / total is integer arithmetic when both operands are ints, so the fraction is dropped before the result is assigned to percentageMatching_. Writing the literal as 100d makes the whole expression floating point. That assumes percentageMatching_ is a double; if it is an int field the change would not compile, so the field's type needs a look. A total of zero would now give Infinity or NaN instead of an ArithmeticException, so callers should be checked for that case too. Tests should cover a result with an empty intermediate level and a ratio like 1/3 producing a non-integer percentage.